The Rock Tentacle's phase-2 quake and the Scale Sword's use-on-block shake treat unbreakable blocks like bedrock as fair game. Bedrock has no tier tag, so it counts as harvest level 0 and passes the filter, and it gets moved or turned into falling copies. Both effects should leave unbreakable blocks whole and spawn no falling block for them.

Right now the quake loop in RockTentaclePhase2OnEntityTickUpdateProcedure picks blocks that lie inside the ellipsoid (distanceSq <= 1), pass m_60815_(), and have a harvest level of 3 or lower. That level comes from the first sorted tier whose tag the block carries, or 0 if it carries none. Bedrock carries no tier tag, so it reads as 0 and gets picked. The tier filter can't fix this, because "no tag" is exactly the gap. What I need is a hardness check. m_60800_(world, pos) gives destroy speed, and unbreakable blocks report a negative value, so I require it to be >= 0. Then air and other zero-hardness blocks still pass, and only unbreakable ones are dropped. I put the check before the harvest-level object so it short-circuits.

ScaleSwordRightclickedOnBlockProcedure has the same condition, so it needs the same guard and a matching comment. For tests, I'll lay a two-deep 5x5 bedrock floor and run each effect: the tentacle ticking with "hit" at 15, and the sword's m_6225_ on the origin. Then I assert every bedrock block is unchanged and no FallingBlockEntity exists. I'll share that helper between both tests.